On the recharge screen, an amount that can't be parsed silently does nothing: no message appears and nothing is submitted, so the user can't tell what went wrong. Leaving the screen while a progress or loading dialog is still up can also leave a dangling dialog. Invalid amounts should show the empty-amount message, and closing the screen should dismiss any open dialogs.

Today the amount handler strips dots from the text, calls Double.valueOf, and fails with 2131427938 when the value is zero. Otherwise it goes on to checkRechargeWay. If parsing throws, the catch block is empty, and the comment above the try says so: no message, no submission. To the user the button just looks dead. The simplest fix is to call fail with the empty-amount resource 2131427623 in the catch. That gives feedback without adding a separate validation path, and it still submits nothing. I'll update the comment so it matches the new behaviour.

Separately, onDestroy calls super and then DeleteAcitivity, but it never closes progressDialog or loadingDialog. A dialog still showing when the activity goes away can leak its window. Before calling super, I'll dismiss each one, guarding against null and checking isShowing, since either may never have been created. Tests should check that unparseable input shows 2131427623, that zero still shows 2131427938, and that destroying the activity with a visible dialog dismisses it.